The real-time bus screen's helpers and reactive calls carry names that do not say what they do, which makes the line-matching and loading code hard to follow while the screen is being split into separate classes. The live-vehicle request for a route is also written with a leading slash in its path. That probably differs from the other endpoint paths and may resolve to the wrong URL. Clearer names and a correctly resolving request are wanted, with matching behaviour unchanged.

The matcher in RealBusViewModel compares a map bus line item against our route. It checks the line name, appending "路" when the route name is purely numeric, and then the start and end station names. It wants the name to match and at least one terminus to agree. All of this goes through BusTool.normalizeName and AppTool.isNumeric. As the code is being restructured, I am giving the helpers names that state their job: cleanStationName for the name cleanup and isDigits for the all-digits test. The RealTimeBusViewModel calls get the same treatment. Observable.a becomes Observable.create, Observable.s becomes Observable.error, and AppTool.init becomes assertWorkThread, which says what the call is there for. The BusTool and AppTool declarations and every other caller have to be renamed together, so a project-wide search is needed. I am only renaming, not rewriting. The comparison logic, the equalsIgnoreCase checks and the sameName && (sameStart || sameEnd) rule must stay exactly as they are.

The dynamic-route call passes "/bus/route/getDynamic" to httpWebDataAsyn. If the HTTP layer joins paths onto a base URL that has its own path segment, a leading slash probably resets the path to the host root and drops that segment. I will drop the slash, but I still need to check how HttpDataController builds the URL and how the other calls write their paths. A test should pin down the matcher outcomes, for example that route "12" matches a line named "12路" when one terminus agrees and fails when neither does. It should also check that the dynamic request resolves to the expected full URL.